The service type item view crashes when it is inflated from XML through its attribute-based constructors. During setup it reads the service name from its data map, but on this path the map has never been filled, so the view throws instead of appearing. The view should inflate cleanly, showing an empty name until data is available.

The constructors taking an AttributeSet only store mContext and then call initialize(). Inside initialize(), after looking up its TextViews, the view calls mMapData.get("service_name").toString() and puts the result in dqbq_form_service_type_item_name_tv. When the view comes from a layout file, nothing has assigned mMapData before that point, so the call fails on a null map. Even with a map present, a missing "service_name" key would fail on the toString() call.

I'll create an empty HashMap<String, Object> in both attribute constructors before initialize() runs. Then I'll read the value into a local and set the text only when it is not null. I prefer this to null-checking mMapData inside initialize(), because later code can rely on the map always existing. Other constructors may already assign mMapData; they probably don't need this, but I still need to check them. A test should inflate the view from XML and confirm it neither throws nor shows a name, and also confirm that a map with a service_name still shows that text.